The selection adapter is still looked up under the numbered name SelectionAdapter3. That name says nothing about its job, and the codebase is moving to a clearer name. The tip that opens the events dialog should keep working against the renamed selection model, so existing behaviour stays the same.

OpenEventsDialogRunnable fetches the selection adapter from EditorContext by class and casts it to SelectionAdapter3. It does nothing if getSelectedElements() is empty; otherwise it opens the new-event dialog for the selected elements. The class is being renamed to ElementSelectionModel in the same gef.models package. Once that happens the import and the getAdapter key no longer resolve, so this runnable has to follow the rename. Other call sites move too, including OutlinePalette, FindDialogPane and ReplaceStylesAction.

Elsewhere, calls like select() become setSelected() and getSelected() becomes getSelectedElements(). Here I only use getSelectedElements(), and that name stays valid, so only the type and the class key change. I keep the local variable name selectionAdapter to keep the edit small. The lookup key must match the class the editor registers with getAdapter; if it doesn't, the cast target is null and the getSelectedElements call throws. That still needs checking. A test should confirm that the tip opens the dialog when something is selected and does nothing when nothing is.